Getting the hot-city list currently requires an instance of HotCityDataUtil, unlike a plain utility call. Callers should be able to call getHotCityPlace directly on the class, matching the other data helpers, while it still returns the hot cities from the bundled JSON.

Today getHotCityPlace and its private helpers, getJsonString and parseDateArray, are instance methods. A caller must probably go through a singleton instance even though nothing here uses instance state. The helper reads "json/hot_city.json" through FileUtil.INSTANCE on every call, parses it with a new Gson and the type token from HotCityDataUtil$parseDateArray$1, and checks the result for null. I am making the same change in HotJiemengDataUtil, FeedQuestionDataUtil, DateHelper and JiemengHelper, so the data helpers stay consistent.

Making only the public method static would not compile. A static method cannot call the instance helpers without a receiver, so getJsonString and parseDateArray also become static. Nothing else changes. There is still no caching, and each call returns a fresh list, so callers may still change it without affecting others. Callers that go through an instance still need a look and probably should switch to the class-level call. A test should call getHotCityPlace on the class and check that it returns the parsed places. It should also check that two calls return distinct list objects.